TopLoadingView's setup still fetches display metrics and the screen width and height, even though none of it is used to position or size the overlay. Other references to the old Display API should also be checked, probably all raising deprecation warnings. The unused work should go, with no change in how the loading view looks.

In the constructor, TopLoadingView fills a DisplayMetrics from windowManager?.defaultDisplay?.getMetrics and reads defaultDisplay width and height into screenWidth and screenHeight. As far as I can tell, none of these values feed the WindowManager.LayoutParams. The type, format, flags, gravity and the y offset from DimensionUtil.dpToPx(context, 40f) are all set without them. The width and height that follow the size comment still need a look to confirm they don't read screenWidth or screenHeight. Those display calls are deprecated on newer Android, so they only add warnings and dead work.

I'd rather delete the unused code and the DisplayMetrics import than port it to WindowMetrics, because porting would keep code that does nothing. Nothing else in the class should depend on these locals. A build with no unresolved references, plus a check that the overlay still shows 40dp from the top with the same size, is enough to verify it.